The floating window's touch handling is hard to read and review. It compares event actions against bare numbers, sets view visibility with bare numbers, and uses leftover local names such as point3 through point6 and a constructor parameter that does not match its field. Anyone touching the drag or snap behaviour has to decode these values first. I want this listener written with the framework's named constants and plain local names so that its intent is obvious. Its runtime behaviour must stay exactly the same: the same events are consumed, and the same views show and hide.

FloatingWindowTouchListener picks one of three behaviours by its mode field. Each branch reads event.getAction() and compares it against 0, 1 and 2. For any other value it returns false, and otherwise it handles down, up and move for dragging the floating view. The branches also toggle container, leftArrow and rightArrow using setVisibility(0) and setVisibility(8), and check getVisibility() == 0. The code is correct, but a reader has to know that 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that 0 and 8 are View.VISIBLE and View.GONE. The comment at the top of case 0 explains the action numbers and then notes that any other value returns false and leaves the event unconsumed.

The fix is to swap each literal for its framework constant. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and VISIBLE and GONE are 0 and 8. The compiled comparisons therefore stay the same, and no branch changes behaviour. Once the constants are in place, the number-mapping part of the comment is redundant. I'll reword it so it only says that any other action returns false and leaves the event unconsumed, which is still worth stating.

I'm also tidying names. The constructor parameter floatingWindowManager becomes manager, which matches the field, and it is assigned through this.manager. The local copy of mode in onTouch only shadows the field, so I'll switch on this.mode directly. I'm keeping the local floatingWindowManager alias in onTouch, because most lines in the method use it and renaming it would only add churn. The Point locals point3, point4, point5 and point6 can all become point. Each one is declared inside the braces of an if or else block, not at the level of the case label. Java switch cases share one scope, so this placement matters. It is also why action, action2 and action3 keep their distinct names: they sit at case level, and reusing one name would fail to compile. I still need to check that case 0 has no case-level Point declaration that would clash. Compiling the file will confirm that.

I considered restructuring the nested if chains into a switch on the action, and folding the three near-duplicate branches together. Both would be real rewrites of control flow. They would make this harder to verify as behaviour-neutral, so they belong in a separate change. For the same reason I'm keeping event.getAction() rather than moving to getActionMasked(). The two differ for multi-pointer events, and changing that is a behaviour decision, not a readability one.

Apart from names and literals, nothing else moves. The clamping of point.y between topLimit and bottomLimit stays as it is. So do the 70dp offset in the default branch, the touchSlop check that clears dragged, the snapToEdge call on an undragged release, and the FloatingWindowPlacer posts with modes 1 and 0. Nothing outside this file needs to change, because the constructor signature keeps its types and order.

A test should pin down behaviour that was already there. For each mode, it should feed ACTION_DOWN, ACTION_MOVE past touchSlop, and ACTION_UP, and assert that onTouch returns true. It should send an action outside the three handled ones, such as ACTION_CANCEL, and assert that it returns false. In mode 1 it should assert that a leftward move with leftArrow visible makes container VISIBLE and leftArrow GONE. In the default mode it should assert the mirror case with rightArrow.